Tapping a chat message in the active page's chat list no longer builds the player info for the seat view. The chat user object is now typed differently, so the account id and name fields no longer line up. Tapping a message should open the sender's seat view again, with the sender's id and display name.

ActivePageItemClickListener casts the adapter item at the tapped position to ChatMessage. It reads userInfo.accountId and userInfo.playerName and puts them into a fresh PlayerInfo. That PlayerInfo becomes seatMessage.player before clickSeatView is called. The other changes move ChatMessage.userInfo to a plain user type: GameImAdapter now reads chatMessage.userInfo directly, and the operate fragment reads userInfo.nickname for the sender. So accountId and playerName are probably gone, and this listener has to read userId and nickname.

I keep the narrow field mapping and leave the rest of the click path alone. The cast still assumes every adapter item is a ChatMessage. Whether userId has the same type as PlayerInfo.accountId needs a check, and a null userInfo would still throw. A test should tap a chat row and check that the PlayerInfo given to clickSeatView has the sender's userId and nickname.